On the score screen, if the player picks a score list from the menu and then taps the menu again before the network fetch finishes, the second tap starts a second load and can switch the shown list. Taps on the menu should be ignored while a fetch is under way, so the list the player first asked for is the one that shows. A test should cover this.

In ScoreCanvas's pointer handling, any tap outside the two soft-key areas while menuOpen is true calls loadScores with the menu's selected item. Nothing checks whether a fetch is already running. So a tap on Today's, followed quickly by a tap on Local, starts a second load on top of the first, and the mode can change under the pending request. The class already keeps a static fetching flag, which is probably set for the length of a request. The smallest fix is to guard that branch with menuOpen && !fetching, so a tap during a fetch does nothing. I prefer this to cancelling the first request or queueing the second one, because the first choice is what the player asked for. The soft-key branches keep working unchanged, so Back stays available.

To test this I need the request to stay pending on purpose. The test helper's local server gets a latch, held, that it awaits before answering. By default it is already counted down, so other tests are not affected. The new test opens the canvas, sets a latch of one, and opens the menu with key -6. It taps Today's and then Local, which needs a LOCAL_Y constant of 109. It then asserts that fetching is still true and that mode is 1. After releasing the latch it polls until fetching clears, and asserts that mode is still 1.